The Robolectric screen tests for the company app repeat the same boilerplate. Wherever a test expects a toast, it writes out a five-second wait against ShadowToast's latest toast text. The helpers that open a screen and check which screen came next have names that read awkwardly in the tests. The wanted outcome is shorter, uniform tests: one line that waits for a given toast message, and helper names that say plainly "open this screen" and "the next screen is this one". The scenarios covered must stay exactly as they are.

Today a test such as CorporateCertActivityTest waits for the "尚未安装支付宝客户端" toast with waitFor and a lambda comparing ShadowToast.getTextOfLatestToast(), using a 5000 ms limit. The same shape recurs across the cert, register, logo, images and info tests with different messages. It checks which activity was launched with started(SomeActivity.class), which returns the Intent, and other tests launch screens with start(intent). The toast waits are pure duplication, and "started" versus "start" is easy to misread.

I want a toast(message) helper in the shared test base, probably alongside waitFor in CompanyAppTest or its parent, so that MineTest subclasses get it too. It should keep the 5000 ms wait and the exact-equality match so that behaviour doesn't change. I'll rename started to nextScreen and start to open, and keep their signatures: nextScreen still returns the Intent that tests read extras from, and open still returns the activity. After the toast change, this file no longer uses ShadowToast, so its import goes. Files that still assert a toast immediately, such as "已取消认证" or "注册成功", keep their direct ShadowToast calls and their import. Those are checks that the toast is already showing, not waits.

The edge case is a toast that never appears, or a different one. Like the old waitFor, toast must fail after the limit and not pass quietly. Every caller of the old names needs updating, including files not touched here, so I'll search the whole test tree for them. The tests themselves then pin down the behaviour: each flow should pass unchanged.